Saving filters a second time from the filters screen has no effect on the screen: after the first save, later saves never report success or error. Every save should notify the presenter the same way, and the same stale-observer behaviour in the other presenters should go too.

Today FiltersPresenter keeps one DefaultSubscriber in a final field, built with onFiltersSaved and onFiltersSaveError, and passes that same instance to mSaveFiltersUseCase.execute on every save. A DefaultSubscriber is probably a DisposableObserver, and a disposed DisposableObserver gets no more events. So once the first save ends, or the use case disposes it, later saves reach no handler at all. I could reset or re-check the field, but a DisposableObserver cannot be reused after disposal. The simpler fix is a small factory that builds a fresh subscriber with the same handlers for each execute call, and I drop the comment that promised reuse.

The same shared-field pattern sits in CategoriesFilterPresenter, CitiesPresenter, SettingsPresenter, PostPresenter, SourcesFilterPresenter and LoadCitiesPresenter, so I change those the same way. Their comments should now say that each call gets a new subscriber, or be dropped. In CitiesPresenter the DisposableObserver import becomes unused. A test should run two saves in a row and check that onFiltersSaved runs both times. It should also check that the error path still reaches onFiltersSaveError.